The proxy classes in app.realm.proxy, including the one for ForecastUvBundle, import ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal, and some proxies use other local packages. The proxies should use the Realm library's own io.realm types so they compile against the real Realm runtime.

The ForecastUvBundle proxy, for the "forecast_sub_uv_info" table, takes ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. Its siblings are inconsistent: some import from app.realm.internal, and some from a ColumnInfoBase class. The proxies probably also use BaseRealm, ProxyState, Realm, RealmModel, RealmObject and ImportFlag by simple name without importing them. Since the file sits in app.realm.proxy and not io.realm, those names do not resolve. I am pointing every proxy at io.realm.internal and adding explicit io.realm imports. I am not writing local copies of these types, because the proxies have to cooperate with the real Realm runtime.

In this file the change is only imports. The ColumnInfoBase siblings also need their ColumnInfo subclasses and the copyColumnInfoFrom or copy signatures renamed. Siblings with list fields need RealmList imported. Any files not covered here still need a look. The check is a clean compile of every proxy against the Realm artifact, plus a round trip that writes and reads a ForecastUvBundle.